The SMS reminder settings screen only shows the settings already kept on the phone. If the master's reminders change on the server, the chips, switch and banner stay stale until something else refreshes them. The screen should show the server's current settings each time it opens.

Today `onResume` calls `reloadSettings` and then `updateDownloadBanner`. `reloadSettings` rebuilds the switch and chips from the master's locally kept `smsSettings`. Nothing on this screen asks the server, so a reminder turned on or edited there never shows up. The tests reflect this: they inject settings straight into `GlobalData` rather than saving them on the server. My fix is to request `getMasterSmsSettings` and `getMasterNotificationSettings` on resume, and let each answer refresh the screen through `RefreshSettingsCallback`. That callback already calls `reloadSettings` on success and leaves the screen unchanged on failure. When the answer is `SmsSettings` and a master exists, it should first replace `master.smsSettings` and persist it via `saveSmsSettings`. The notification-settings answer then just triggers a reload.

Because reloads now also happen asynchronously, `updateDownloadBanner` should run in `reloadSettings`, once the chips are rebuilt. That way the banner follows every refresh that rebuilds the chips, not only resume. Whether the callback can fire after the fragment's view is gone still needs a look. The tests should store reminders on the server, settle after opening, and check that the chips reflect the server's state.